The cache-record helpers and the data-source close helper in AppHelpers take parameters typed with opaque names (EL.E_2, EL.D_2, Y2.f_2) and call single-letter methods on them. Nobody can tell from reading them that they work on an okio buffered source and sink and on a media3 DataSource. Callers holding real okio and media3 objects cannot call them cleanly. I want these helpers to accept the standard okio and media3 types directly and keep the existing on-disk record format exactly as it is, so cached responses written earlier still read back.

Right now readCacheResponse takes an EL.E_2 and calls r0(Long.MAX_VALUE) four times, once for each of the status code, sent time, received time and header line count, and then once per header line. writeCacheResponse takes an EL.D_2 and alternates l0(...) and p(10) for the numbers, then H(...) for the header pieces. closeQuietly takes a Y2.f_2. Going by the calls and the comments (line-oriented reads, decimal values followed by byte 10, text written piece by piece), these are a buffered source, a buffered sink and a media data source. The names just don't say so, and code outside this file can't use them without knowing what the aliases mean.

I'll type the parameters as okio.BufferedSource, okio.BufferedSink and androidx.media3.datasource.DataSource, using fully qualified names so I don't touch the import block. The calls map to readUtf8LineStrict, writeDecimalLong, writeByte and writeUtf8. That keeps the format the comments describe, and the strict line read matches the existing Long.MAX_VALUE argument. I could add extension shims that keep the short names alive, but that would hide the real API again and leave a second layer to maintain. Calling the okio and media3 methods directly is the clearer fix.

The format itself must not move. The comments say the reader and writer have to agree field for field, and records already on disk were written with this layout. So the field order, the newline terminator and the "name:value" header lines all stay as they are. The header count is still the total number of values, not distinct names. A line without a colon still fails with IllegalArgumentException. Header names are still lowercased with Locale.ROOT. One thing I need to check is argument types: totalLines comes from sumOf over list sizes, so it is an Int, while writeDecimalLong takes a Long. Kotlin won't widen that implicitly, so the call needs to compile cleanly. I should confirm response.a, response.b and response.c too.

media3's DataSource is marked unstable, so using it needs an opt-in. I'll put a file-level OptIn for androidx.media3.common.util.UnstableApi at the top rather than annotating each function. InternalComposeApi goes into the same annotation, probably for something else in this file. That's worth confirming, so I don't opt in to more than is needed. Call sites that pass these helpers sources, sinks or data sources also need a look, to make sure the objects they hand over are the standard types.

A test should write a response through writeCacheResponse into an okio Buffer and read it back with readCacheResponse. It should check that the code, both timestamps and every header value come back, including a name that has two values in arrival order and a mixed-case name that ends up lowercased. A second test feeds in a header line with no colon and expects IllegalArgumentException. A third passes a DataSource whose close throws to closeQuietly and checks that nothing propagates. Passing null should also do nothing.